The remote source that loads a metro's line search data (the line group sections from the CDN) does not fit the current configuration type or the list-stream helper. Line search should fetch and decode every section into a list again so searching lines works.

Right now DefaultSearchableLineGroupRemoteDataSource imports ex.AppProperties and calls asListResourceResponse with a reified type argument, MVSearchLineGroupSection, plus the client's coroutineContext. The configuration the app uses lives in app.core.AppConfig, so I import it under the alias AppProperties. That keeps the existing references in the file unchanged rather than renaming them. The section type is a Thrift struct with a no-arg constructor, so the list helper probably needs the concrete class at runtime to create and read each message. I pass MVSearchLineGroupSection::class explicitly next to the context instead of relying on the reified generic. I still need to check that the helper's new signature matches this argument order.

The method keeps collecting the whole stream into an ArrayList before returning, as its comment says. An empty stream should give an empty list. A test should serve a few length-prefixed sections from a local HTTP server and check that the returned list keeps their order. It should also check that routeTypeId and items survive decoding, and that the optional agency id reports hasAgencyId correctly both when set and when absent.